When the store order screen is recreated, for example after rotation or after the process is killed and restored, the in-progress order list gets added a second time. The child fragment manager has already restored the old list, so two copies end up stacked in the same container. A restored "finished" list is also no longer tracked, so the segment taps can add duplicates of it too. The segment highlight always resets to the first tab even when the finished list is the one showing. After recreation, the screen should show exactly one of each list, and the highlighted segment should match the list that is visible.

Right now the setup code always builds a fresh StoreOrderListFragment with type 0, adds it to R.id.fl_fragment with no tag, and then calls setSelectedIndex(0). The segment listener does the same for index 1 when finishFragment is null. On a normal first launch this works. On recreation, though, the child fragmentManager has already re-attached the fragments it saved, and the doingFragment and finishFragment fields start out null. So the unconditional add puts a duplicate on top of the restored list. Later, tapping "finish" sees a null field and adds another copy as well. Nothing holds a reference to the restored instances, so they can't be found again.

My fix is to tag both lists when they are added, "doing" and "finish", in the initial add and in both listener branches. At setup I'll look each one up with findFragmentByTag and only create and add the doing list when the lookup returns null. Tags are the simplest handle here: both lists share one container, so findFragmentById can't tell them apart. Guarding only on savedInstanceState would still leave the fields null, and then the listener would add duplicates. Restoring the references fixes both problems at once.

For the highlight, I'll select index 1 when a finish fragment was restored and is not hidden, and index 0 otherwise. The listener already hides and shows the two lists rather than replacing them, so hidden state should survive restoration. One edge case is a saved state from before tags existed: those untagged fragments won't be found and a duplicate could still appear once. That's acceptable. Another is that the lookup runs right after the commit-less restore. Since the manager restores fragments before view setup, the lookup should succeed, but I should probably confirm when this code runs relative to the fragment's onCreate.

A test should recreate the activity, on both tabs, and check three things: the container holds exactly one fragment per tag, tapping each segment afterward adds nothing new, and the selected index matches the list that is visible.